The device walker, which runs the app under Robolectric by a list of steps, doesn't behave like a real phone in several places. Services the app starts never run, so anything they do (syncing, uploads, notifications) never happens. A tap on a disabled button still fires it. tap-text can't pick a choice in a list dialog. There is no way to drag a list row to a new position to reorder it. A menu item whose id is created in code makes the menu step crash instead of just not matching. I want each of these to act as it does on a device, so walks show what users would actually see.

Today the walker reaches screens by draining the activities the app asks for and handing results back. Intents passed to startService are recorded by Robolectric, but nothing ever takes them, so a service's work never shows up. The loop that settles the stack after each step is the right place to fix this. It already repeats until nothing changes, so I can add a pass that runs services and report whether it did anything. That way the screens a service affects get another round.

For services I want the OS lifecycle, not a fresh instance on every start. I'll keep one ServiceController per class name. The first time a name appears I build it with Robolectric.buildService and create it. Every started intent then goes to startCommand with an increasing start id. I drain getNextStartedService from the shadow application, then getNextStoppedService, destroying and forgetting the matching controller. I also check each live service's isStoppedBySelf, because stopSelf doesn't come through the stopped queue. A stop for a service that was never created is ignored. Each event is printed so the walk log shows it.

Taps currently call performClick directly. That fires the listener even on a disabled view, which no finger can do. I'll route tap and tap-text through one helper that checks isEnabled and otherwise prints that the tap did nothing.

tap-text climbs parents until it finds something clickable. Inside a list dialog the row TextView isn't clickable, and the climb goes past the row into the ListView and beyond. I'll stop the climb at an AbsListView parent. If the view is still not clickable there, the list runs performItemClick with the row's position and id, which is what a touch on that row triggers.

The existing drag presses a view, nudges it up and lets go. That isn't enough to reorder a RecyclerView with ItemTouchHelper. For drag:LIST_ID=N>M I'll find row N through the existing row lookup, which scrolls it into view. I press its handle, meaning the first shown descendant with a touch listener that has height. If there is no handle, I press the row itself and idle the looper a second so the long press starts the drag. Then I move a quarter row per event until the holder's adapter position equals M, with a cap of 4·|M−N|+8 moves so a stuck drag can't loop forever. After each move I measure and lay out the list myself. I can't simply idle the looper, because a drag held at the list's edge auto-scrolls every frame and the looper never goes idle. Coordinates come from getLocationInWindow because the events go to the root view.

The menu match calls getResourceEntryName for any id that isn't 0 or NO_ID. An id made in code, like a small integer, has no entry, so the lookup throws and the step fails instead of moving on to the next item. Resource ids carry a package in the top byte, so I'll only look up ids whose top byte is nonzero. The class comment has to list the new drag forms and the disabled-tap behaviour. A walk should confirm that a started service runs once and stops when it calls stopSelf, that tapping a disabled button leaves the screen unchanged, that choosing a dialog item by its text works, and that dragging row 0 to row 2 reorders the list.